The test suites for the order list each carry their own private helper that reads the orders currently shown in the main screen's recycler. Those helpers cast the adapter unconditionally, while the test host's screen description already reads the same list with a null-tolerant cast. The result is the same logic repeated in several places with slightly different behaviour. I want one shared way for tests to ask "which orders does the list show", used by every test class and by the screen description. Then a change to how the list is read happens in one place only.

Today OrderListTest, BaeminCollectionTest and OrdersTest each declare a private rows(activity: MainActivity) that casts activity.binding.recycler.adapter to OrderRecyclerViewAdapter with a hard cast and returns getItems(). Meanwhile AppHost.describe computes the same thing inline with a safe cast and orEmpty(). So there are four copies of one expression. Three of them throw a ClassCastException, or an NPE-flavoured failure, if the adapter is not yet set. The fourth quietly yields an empty list.

The need is less a bug than drift. Tests poll with AppHost.waitUntil { rows(activity).size == n }. If the adapter is attached late, the hard-cast version would probably fail inside the polling lambda instead of simply returning an empty list and letting the wait continue. The safe form fits polling better: an unattached adapter reads as "no orders yet". That is what assertions like assertEquals(0, rows(activity).size) in BaeminCollectionTest and assertTrue(rows(activity).isEmpty()) in OrdersTest mean anyway.

I'll put a public rows(activity: MainActivity) on AppHost, next to dialog and describe, using the null-tolerant cast with orEmpty(). Then describe calls it instead of repeating the expression. I could leave a private rows in each test class that just delegates to AppHost. But that keeps the duplication of names without purpose, and callers in these files already use AppHost.waitUntil, AppHost.io and AppHost.started, so calling AppHost.rows reads naturally. Another option is to make the helper a MainActivity extension. That would add a second idiom to a host object that otherwise exposes plain functions, so I'll stay with the object function.

There is one edge case to respect. OrderListTest's holder(activity, no) uses rows(activity).indexOfFirst { it.getNo() == no } and then findViewHolderForAdapterPosition. With the safe version, a missing adapter gives index -1 and a failed cast to OrderRecyclerViewHolder rather than an earlier ClassCastException. Every caller waits for rows to reach a size first, so this path only matters in a broken setup, and the failure stays loud either way. Indexing rows(activity)[0] in the relay test likewise only runs after waitUntil has succeeded on content. Inside a waitUntil, an empty list would throw IndexOutOfBounds on the first poll. I still need to check that waitUntil tolerates exceptions in its predicate. If it does not, the behaviour matches the hard cast's failure mode when the adapter is missing, so nothing regresses.

Beyond adding the helper and rewiring describe, each of the three test files drops its private rows. Each also drops its import of OrderRecyclerViewAdapter, which no longer has a use there. MainActivity stays imported in those files where other code still references it. Every call site switches to AppHost.rows(activity), including the waitUntil predicates, the set and sortedBy checks in the list and Baemin tests, and the single() lookup in OrdersTest. AppHost keeps its existing OrderRecyclerViewAdapter import, since the new helper uses it.

No new test is needed; the existing suites are the check. OrderListTest still has to see exactly orders 1 and 2 listed, then three after onRefresh, with refresh no longer spinning. BaeminCollectionTest still lists the two Baemin orders and zero when login is needed or the search fails. OrdersTest still sees the Yogiyo SMS orders and a single created order, or none when creation fails. If describe's output is asserted anywhere, it should be unchanged, since the expression it used is now the body of the shared helper.